The column grid loses track of the span count the app asked for. Once a calculated count has been applied, attaching the list again starts from that calculated count instead of the desired one, so columns can drift. Each recalculation should always start from the requested count.

The field spanCount is meant to hold the base for every recalculation: the last value the app passed through setSpanCount. But onAttachedToWindow applies its result by calling setSpanCount(calculateSpanCount(spanCount)). That goes through our own override, so the calculated count is stored as the new base. The global layout listener does the same thing. It casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it, which also reaches the override. After one pass, the next attach calculates from the calculated count, for example 5, instead of the desired 3. The count then drifts or compounds. In the listener's case it may even call whichever manager the RecyclerView currently holds.

My fix is to hand calculated counts straight to GridLayoutManager with super.setSpanCount in onAttachedToWindow. In the listener I use ColumnGridLayoutManager.super.setSpanCount. That way only explicit calls from the app update the base. I also reword the field's comment to match. A test should lay out a wide recycler, attach it and expect 5. It should then attach again and still expect 5, because the count is computed from the desired 3 and not from the calculated 5.